When the hero uses a weapon skill with the pound key while short of SP and holding no SP potion, the skill doesn't fire, but the hero is then stuck: pressing 5 or pound never attacks again. A failed skill should leave the hero able to fight normally.

In the skill branch (case 1 falling through to case 2, where skill 10 costs 12 SP and skill 11 costs 22), the code sets bkAtkType to 9 + k before it checks whether bkCurSP covers the amount. If SP is short, it tries an SP item from bkItmSP. When there is none, the path probably bails out before bkCurSP is charged, but bkAtkType has already been left at 10 or 11. Since there is no running attack to finish and reset it to -1, every later attack request probably sees an attack in progress and is refused.

The fix is to assign bkAtkType only after the cost is settled, right before bkCurSP -= amount. Resetting it to -1 on the failure path would also work, but that adds a second place to keep in sync. The successful paths, both with enough SP and with a potion drunk, should end up with the same type. A test should use a skill weapon with 5 SP and no potions, press pound, and check that bkAtkType stays -1 and SP stays 5. It should then press 5 and expect attack type 0. It should also confirm that spin costs 12 and fire drinks a potion when short.